Tests that fill in a register form's plate field each have to drive the plate camera themselves. They tap the row, feed a location so the yard check passes, shoot a plate, wait for the read, press Done and pass the result back to the home screen. This is copied inline in LPRCaptureActivityTest. The exit form test now also needs a captured plate, so the sequence should be one reusable test step.

Today the test-support camera helper only exposes `shoot`. It writes a fake image for the camera's capture intent and reports RESULT_OK to the camera activity. Everything around that lives in LPRCaptureActivityTest, which does the rest itself. It clicks the clickable part of the plate row and calls `home.onLocationReceived` with a gps Location, because the form opens the plate camera only inside the yard. It then waits for `AppHost.next` to yield the AlprCameraActivity, shoots, and polls until the scans ListView holds one read. Finally it presses Done, waits for `isFinishing`, and hands the camera's result intent to the home screen through `shadowOf(home).receiveResult`.

ExitFormFragmentTest now needs the same steps for its plate row at field 1. I'd rather not copy them a second time, so I'm moving them into a static `capture(home, plateRow, latitude, longitude, plate)` next to `shoot`. It uses the generic `Forms.first` and `Forms.button` lookups instead of each test's private `scans`/`done` helpers. It takes the coordinates as arguments because each test's yard is at a different place. After handing the result back it idles the main looper, so the form has its plate value before the caller moves on. The wait requires the ListView to exist before reading its count, since the list may not be inflated right after the shot. Tests like OcrTracingFragmentTest that expect several reads keep calling `shoot` themselves. The exit test should show that the form accepts the captured plate and still reaches the server.